The ViewModel factories for fragments and activities currently resolve their Koin-backed ViewModels through an opaque helper, `ci.a_2.a`. NatureItemDetailViewModel is one of them. They should go through Koin's public ViewModel resolution API instead, so ViewModel creation is consistent and readable across every screen.

Right now NatureItemDetailViewModelProvider.invoke gathers the owner fragment's ViewModelStore, its default CreationExtras, and its Koin Scope from AndroidKoinScopeExtKt.getKoinScope. It then hands these, with a null qualifier and the parameters function, to `ci.a_2.a`. What that helper does is unclear from its name. BirdListFragment$f already calls GetViewModelKt.resolveViewModel, but imports it from a different package, `koinviewmodel`. So the codebase has two paths to the same outcome. I want every call site on org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel.

The public signature takes an extra argument after the ViewModelStore, which I pass as null, probably an optional key. The qualifier keeps its position before the scope. Argument order is easy to get wrong, so I check each call carefully: class, store, null, extras, qualifier, scope, parameters. OnboardingActivity passes a real qualifier, so I make sure it stays in place. The same edit repeats across the About, Bird, Area, Nature, DownloadMaps and Onboarding factories, plus others I still need to sweep. A test should confirm that each factory still returns the expected ViewModel type and reuses the existing instance in the same store.